The player's car is stunned and recentred as a stall even when its speed recovers within 100 ms of reaching zero. Only a car that stays stopped should count as stalled. The stun-blink comment in draw also describes the blink timing backwards.

In Vehicle's tick logic, once a PlayerCar past distance 100 has speed at or below 0 with no stall recorded, stallStart is set. The next branch only checks that stallStart is not -1, not that speed is still at or below 0. So when the car speeds up again, it is still zeroed, recentred and stunned once 100 ms have passed. I'll add the speed condition to that branch so the stall only fires while the car stays stopped. Something still needs to reset stallStart when speed recovers, or a later stop will reuse the old timestamp. I still need to check where that happens.

The test should start the car with speed 30 past distance 100, tick, wait longer than 100 ms, tick again, and assert it is not stunned. It should then confirm that a real stop still stuns it. Separately, stunFrame shrinks as the stun runs out, so the condition millis % 300 > stunFrame holds more often. That means the blink draws more often, not less, and the comment needs that correction.